In the design pager, the swipe and add actions are backwards. An empty page applies the design action in place, and a page with content opens the design browser. It should be the other way round. An empty page should lead to the design browser so a chosen design can be installed into it. A page with content should get one more widget when the action allows it. The edit menu's add button should follow the same path.

Today handleSwipeAction in DesignPagerFragment calls openNewDesign when the DashboardEditorFragment reports hasLayoutWidgets(). Otherwise it calls designAction.apply(gameId, layoutId, 1, false) and on success reloadAfterReset(false). That is inverted. The browser is the way to fill an empty page, and the action's allowance is the gate for adding to a populated one. So I flip the condition. On an empty page it opens the browser. On a page with content, a successful apply calls addWidget() instead of reloading. Separately, addLayout(Activity) currently goes straight to MainActivity.onAddLayout(gameId). That skips the swipe logic, so the edit menu's add can never reach the browser. I route it through onDesignAction when the activity implements DesignAction. That way the button and the swipe share one decision, and I don't need to copy the empty/non-empty check. Whether onDesignAction ends up in handleSwipeAction still needs a look.

The tests follow this. MainActivityTest should drive edit mode and press the edit menu's add on the empty page. It should then assert that a DesignBrowserActivity starts with "NewDesign", and that picking a Built-in preset returns it for install. The J9 test moves page-adding to the page menu item, because the edit menu's add button now goes through the design action.